The brain module's layout files have generic names like activity_brain_question, and these can collide with identically named resources from the host app or other libraries when everything is merged. The module's layouts should carry a module-specific prefix, and every binding that inflates or documents them should still resolve the renamed layouts.

ActivityBrainQuestionBinding.inflate currently calls inflater.inflate with R.layout.activity_brain_question, unattached, and then adds the root to the parent by hand when attachToParent is true. The class comment names the same layout. Once the XML file is renamed with a brain_ prefix, that R.layout reference stops resolving, so the call has to point at R.layout.brain_activity_brain_question. The comment has to follow so it does not name a layout that no longer exists. The inflation logic, the manual addView and the null-parent caveat stay exactly as they are.

A resource prefix is the usual fix for merge collisions. The other option, renaming the Java binding classes, would not remove the resource clash. I am keeping the class name ActivityBrainQuestionBinding unchanged so callers do not move. The same rename applies to the sibling bindings: item, enter page, cancel-challenge dialog, fragment, finish dialog and loading dialog. Any other direct R.layout references elsewhere in the project probably also need a look. A test should inflate each binding and assert that bind returns non-null required views from the prefixed layouts.